Several request task classes expose methods whose names don't match the API call they make. For example, a coupon-applying name triggers an item add/update/remove call, and a reviews-fetching name uploads a file to the library. Rename them to say what they do, so callers like the item list screen read correctly.

Today, ItemListFragment loads item icons by calling fetchCategories on CategoryLoader, whose body actually calls getIcons. It saves item changes through CouponApplier.applyCoupon, which calls addUpdateRemoveItem. It uploads an image through ReviewLoader.fetchReviews, which calls fileUploadToLibrary. The names probably came from copied task classes and were never adjusted. Anyone reading the fragment is misled about what each request does. The class names are just as unclear, but renaming the methods is the smaller step. I rename the methods to fetchIcons, saveItems and uploadToLibrary. I also rename the capitalised Body parameter in CouponApplier.

The same pattern shows up elsewhere. CategoryListRequest.fetchCategories really fetches store settings. CategoryListFragment and DeliverySettingsFragment call methods like updateItem, validate, submitItems and updateOrderStatus, whose names don't fit what they do. Every call site has to follow, including AddItemsActivityNew and CategoryListFragment's use of ReviewLoader. Nothing about behaviour changes, so the main check is that the project compiles and that each screen still fires the same endpoint. A test could stub the API service and assert that each renamed method hits the expected call.